The first-scorer result delegate, like several other result and card delegates, gets its Resources and Context from the holder, and resolves a localization key into a string, by calling static helpers on ActivityModule_ProvideArticleDecorationFactory. That Dagger-style factory class has nothing to do with these delegates. Its helpers are awkward to read and tie the UI code to an unrelated class. The binding code should get resources, context and string lookups directly from the holder. Displayed behaviour must stay exactly the same.

FirstScorerDelegate only shows the points row when the earned-points question has a titleLocalizationKey. To build that row it calls getStringWithIdentifier, getResources and getContext on ActivityModule_ProvideArticleDecorationFactory. The label is written only if the lookup returns a non-null title. The value comes from getQuantityString on the plural your_results_question_points_label_android, using the points count. The trouble is purely where these helpers live. A factory class in the activity package is a poor home for holder and Resources utilities, and the long qualified calls hide what is going on.

I'll switch to the extensions in co.ix.chelsea.screens.common.ext, so the code reads holder.resources, holder.context and resources.getStringWithIdentifier(key, context). CornersDelegate, FirstScoreTimeDelegate, LeaderboardCurrentPositionDelegate and BaseChatHubCardDelegate use the same helpers, so they move over at the same time and the factory import goes away everywhere. Wrapping the factory in a local helper would be simpler but would keep the coupling. I still need to check that these extensions exist and match the old semantics. getStringWithIdentifier has to return null for an unknown key, because the null guard depends on it. holder.resources and holder.context should resolve through the same view. A test should confirm three cases: a known key fills both views; an unknown key leaves them untouched; points equal to 1 picks the "one" plural.